When an activity's introduction HTML contains several images, the image URL list extracted in the third publish step can come back wrong. One entry may swallow the text between two tags, so it holds more than a URL. Each entry should be just the src value of one image, so the images the publisher sees and uploads are real paths.

In ActionPulish3Activity, the image extraction takes each match of p_image, prefixes a comma, and runs a second pattern over it. That pattern anchors on src= and lazily captures with (.*?) up to the next `" alt=`. The lazy dot can still cross a closing quote. If the p_image match covers more than one tag (which is probably the case, though I should check how p_image is written), a src with no alt after it keeps expanding into the next tag. The capture then becomes something like `http://x/a.jpg"><img src="/c/b.jpg`. The simplest fix is to bar quotes inside the capture with [^"]*?. A capture then cannot leave its attribute value, and the search moves on to the next src. Rewriting the outer pattern would be the bigger change.

Extraction still keys on `" alt=`, so a src with no alt is not collected. I am not changing that here. In ActionTest, once step3 is reached, I'll call getHtmlImageUrlList directly with two tags. The first has an absolute src and no alt; the second has a relative src followed by alt. The test asserts the result is exactly the list with "/c/b.jpg", which pins that no quote or tag text leaks into an entry.